The main screen's display options (tree number labels and crown diameters) and the exclusive map filters (KVS, Maßnahmen, next control date) lack an automated check of job J9. At the start scale the labels and crowns must not be offered. Once the user zooms in far enough they must become available, draw the crowns and labels, and let only one filter be active at a time, with a second tap clearing it. The choices must survive leaving the app and a fresh start through login, so field workers do not have to set them again each time.

This test class covers the main screen jobs with the demo data (J7, J8, J9, J17, J20), but nothing yet drives the drawer's display switches or filter items, and nothing checks that they persist. I want a test that goes through J9 end to end, the way a user does: zoom in, switch things on, pick filters, leave, come back.

The labels and crowns are only offered below a scale threshold. The start scale is probably around 1:8800, and the limit I assert against is 5000. So the test first checks that the map scale is above 5000 and that show_baumnummer is disabled. It then has to zoom in. Setting the viewpoint directly would be easier, but it would skip the code path that re-evaluates the drawer items after a real navigation change. I would rather send genuine gestures through the MapView's touch listener. The class already has a single-finger tap helper. I add a pinch built from two-finger MotionEvents: down, pointer-down, several moves with a growing half-span, pointer-up, up. The fingers move apart diagonally from the view centre. The spans go from 100 to 170, which is roughly a 1.3x zoom per pinch. Three pinches should bring the scale under 5000. After each pinch I call settle, and after the third I assert the threshold again rather than assume it.

The drawer items carry a SwitchCompat inside their action view. I read its checked state through a small helper that casts the action view to a ViewGroup and takes child 0. Toggling goes through performIdentifierAction, which is what a tap on the item ends up calling. The crowns appear asynchronously, so I use waitFor until overlay 3 holds 12 graphics, one for each of the 12 single trees in the demo data. The labels show up as exactly one label definition on overlay 4. These overlay indices are my reading of the setup order and still need a check against the activity code.

The filters are exclusive. Choosing KVS and then Maßnahmen has to leave only Maßnahmen checked, and ArbokatGraphicsOverlay.SELECTED_FILTER has to be MASSNAHME. Tapping Maßnahmen again clears it to NO_FILTER and unchecks it. Then I pick nKontrolleDatum, which gives KONTROLLDATUM, as the state to carry over to the next start.

For the restart I call callActivityOnStop on the activity, since that is probably where the settings get written to the local database. Because SHOWNUMMERN, SHOWKRONENDM and SELECTED_FILTER are static fields, I reset them by hand to mimic a new process. Otherwise the test would pass without anything being read back. After that I go through startLogin, wait for the next started activity, and start MainActivity from that intent without fresh demo data. I am not certain what the false flag to startMain means, so that needs a look.

The test must pin down several things. Both switches are checked again after the restart. The control-date filter item is checked and the static filter value is restored. The crowns are drawn again, 12 graphics, and the labels are back as one definition. I need the imports for InputDevice, Menu, SwitchCompat, NavigationView, GraphicsOverlay, InstrumentationRegistry, ArbokatGraphicsOverlay, CProperties and assertTrue. No production code changes as part of this.